The dialog window setup in QueueUtil and the user-agreement and web dialogs passes a bare 0 for the transparent background and, in some places, -1 for full-screen sizing. Readers have to know what those numbers mean. The code should state its intent plainly, with no change in behaviour.

In QueueUtil's window setup, the background is set with new ColorDrawable(0), and the layout already uses RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Zero is fully transparent ARGB, so the behaviour is right, but nothing says so. Color.TRANSPARENT is exactly 0, so swapping it in changes no rendering and only names the intent. That needs an import of android.graphics.Color. The null check on getWindow() stays as it is.

The same pattern appears in UserAgreementDialog and WebDialog. Those also pass -1, -1 to setLayout. I'll replace those with the MATCH_PARENT constant, which is -1. UserAgreementDialog can use RelativeLayout.LayoutParams. WebDialog needs a ViewGroup import for ViewGroup.LayoutParams. Other dialogs in the project probably follow the same pattern and still need a look. No new logic is involved, so a test would only confirm the window stays transparent and full-screen.